In SettingActivity the preferences helper field is named just `m`, and other classes use similarly cryptic names like `a`, `kq` and `mx`. When reading code such as `m.getMCode()` you cannot tell what the object is. The field should get a descriptive name, matching the rest of the codebase, and behaviour must not change.

SettingActivity holds a `MainPreferences` instance in a private field called `m`. It is created where the field is declared, and onCreate calls `initPrefences(this)` and then reads `getMCode()` into `mCode`. The comment there also refers to the field as `m`. The single letter tells the reader nothing. ContentActivity has the same field with the same name, so I am renaming both to `mPreferences` to keep them consistent. Leaving the name and adding a comment would not help at call sites further from the declaration.

This is a pure rename. Initialization order stays the same because the field still gets its value in its declaration. I update the comment to use the new name. Since the field is private, only this class refers to it, but I should still search the file for any other `m.` uses. There is nothing new to test beyond checking that it compiles and that `mCode` is still loaded at startup.